The Plus credit redemption screen reads user state from a repository that does not report failures, so load or refresh errors go unnoticed and are never recorded. Redemption should use a user source that surfaces errors and should log them, so that problems reaching users become diagnosable.

Today the Koin-style factory in ModuleDefinitions builds RedeemPlusCreditViewModel with six dependencies. It passes a UserPlusRepository for user data and an EventStreamRegistry as the last argument. UserRepositoryWithErrors is already imported in this file, which suggests it is the error-aware variant that other features already use. I want the view model to take UserRepositoryWithErrors instead of UserPlusRepository, and to take a Logger2 so it can record the failures it now sees. That means importing app.logging2.Logger2. The EventStreamRegistry argument goes away, probably because the view model no longer needs it once it reacts to the repository's errors directly.

The constructor of RedeemPlusCreditViewModel has to change to match. The order stays: repository first, then CreditRedeemer, RelativeDateFormatter, RedeemCreditUseCase and CreditRedemptionTracker, then the logger last. I still need to confirm that Logger2 is registered in the graph, because otherwise resolution fails at runtime. I should also check whether the UserPlusRepository and EventStreamRegistry imports are still used anywhere else in the file. A module check test should confirm that the factory resolves, and a view model test should confirm that a repository error gets logged.